Several payment kit view holders, activities and data-binding helpers look up layouts, view ids and colours through the `PaymentKitResources` wrapper (`Layout2`, `Id`, `Color2`) rather than through the module's generated `R` class. We want these lookups to use `R` directly. That removes an extra layer of indirection and keeps resource references consistent with standard Android code.

At present `ImageWithDescriptionViewHolder` inflates its row through `PaymentKitResources.Layout2.payments_image_with_description`. It finds its container, image and description views through `PaymentKitResources.Id.*`. Sibling classes follow the same pattern for layouts, ids and one colour: `ImageHeaderViewHolder`, `SectionFooterViewHolder`, `PaymentMethodViewHolder`, the two binding classes and `BankTransferVerificationActivity`. I plan to switch each reference to the matching `R.layout`, `R.id` or `R.color` entry in `payments.zomato.paymentkit.R` and change the import to match. Every resource name stays the same, including odd ones such as `renamedtransfer_instruction_fragment_container`. I am not editing resource files in this pass. I am not deleting the wrapper either, because other call sites may still use it and I need to check those first.

The risk is a name that exists in the wrapper but not under the same name in `R`. The compiler will catch that. A harder case is a wrapper constant that points to a different resource than its name suggests, and I still need to look at how `PaymentKitResources` is defined to rule that out. Lazy `ViewFinder.findView` and the nullable `findViewById` fields behave the same as before. A test should inflate each affected layout and confirm that every looked-up view resolves to the expected type.